The discovery screen should show the Flow guide when the Flow app (com.fendevan.flow) is not installed, but it never does in that case. On a device without Flow the guide stays hidden, so users never find out about the app. It should appear whenever Flow is missing.

Right now the fragment sets controller.showFlowGuide to whether packageManager.getPackageInfo for "com.fendevan.flow" returns null. Any exception goes to a generic catch that only prints the stack trace, so the controller keeps whatever value it already had. The problem is that getPackageInfo probably never returns null for a missing package. It throws PackageManager.NameNotFoundException instead, so the "not installed" case always lands in the generic catch and the guide stays off.

I'll catch NameNotFoundException on its own, before the generic Exception catch, and set showFlowGuide to true there. I'll keep the null check as it is. Treating every exception as "not installed" would wrongly show the guide on unrelated failures, so other exceptions still just log and leave the value alone. I'll update the comment to match, and I need to import PackageManager. A test should check three cases: the guide shows when the package is missing, it stays hidden when the package is installed, and an unrelated exception leaves the previous value unchanged.